The radio player screen has several problems. Repeat and shuffle choices are not remembered: every new playlist starts with repeat off, and the repeat button always jumps to "repeat one" whatever the current mode is. When Wi-Fi is not connected, the cache check drops kept tracks and resets downloaded ones. Auto-play restarts track one even when audio is already playing. An empty now-playing line still shows the bare "listening to" text. Timers and service bindings can also outlive the screen. All of this should behave correctly so playback feels stable and user choices persist.

The background cache-sync task reads activity.playlist, activity.audioCacheService and activity.audioService again and again while it loops over tracks. onDestroy sets audioService to null, so a field can change in the middle of a run. I will copy the three fields into locals once at the start and use only those. The loop logic stays the same, and each track run then sees one consistent set of objects. The bigger fault in this task is iscache_enabled, which comes from NetworkState.isWifiConnected(). Off Wi-Fi, filePresent and cached both stay false. Every pinned track then gets setFlag(url, false), and every DOWNLOADED track gets set to NONE, even though the files are still on disk. Whether a file exists has nothing to do with the network. So I tie the flag to the cache service being there, which is always true inside the guarded block, and drop the comment that described the old clearing. Downloads are still gated by isqueue_enabled, so that part does not change.

Repeat mode is hard-coded to Playlist.RepeatMode.OFF in five places: both playlist-arrival branches, the two expander setups, and the indicator_repeat click handler. The click handler runs switch (Playlist.RepeatMode.OFF), so it always takes the OFF case and moves to ONE_TRACK. I will add one getter that reads "REPEAT_MODE" from the prefs, defaulting to OFF, and use it in all five places. The toggle then cycles from the stored value. setRepeatMode probably has to write that same key, and I still need to check that it does. If it does not, the cycle will not stick. getPlaylistMode has a similar dead path. It starts at SEQUENTIAL, so its null fallback to the playlist's own mode never runs. I will read "PLAYLIST_MODE" from the prefs first and let the existing fallbacks handle a missing value. That method will then check getPrefs() for null. The repeat getter should get the same check, and I need to look at whether getPrefs() can return null there. A stored name that valueOf cannot parse would throw in both getters, so I need to check what writes those keys.

When autoPlayFirstTrack is set, playTrack(0) runs with no condition and cuts off whatever is playing. I will call it only when the service is stopped, or when it is paused on a different playlist. Java binds && before ||, so a stopped service always plays, and a paused one plays only when the playlist differs. The flag is still cleared in every case, so auto-play fires once.

buildNowPlayingText always wraps its result in R.string.listening_to, so a null item or an item with no details shows the bare prefix. I will return an empty string when s3 is empty, and update the doc comment to match.

For lifecycle, progressUpdater is posted again each second without removing the earlier post. Calling the update again while playing can therefore stack extra callbacks. I will remove pending callbacks before each post, and also remove them in the stop path before currentTimeText is released. onDestroy leaves blinkTimer running, so I will stop it there. The unbind only runs when audioServiceBound is true. A bind that is still pending when the screen stops is never released, so the condition should also cover bindingAudioService. I should check whether bindingAudioService is reset afterwards too.

Tests should check these points. Pinned and downloaded items keep their state off Wi-Fi when their files exist. A stored repeat value is applied to new playlists, and the toggle moves on from it. A stored shuffle value is used. Auto-play does not restart a track that is already playing. A null item gives an empty now-playing text. After stop, no progress callbacks remain.